Many Robolectric tests reach the main screen with the same two steps. They launch SplashActivity, capture the intent it starts, and then build MainActivity from that intent. The copies add noise and force each test to import SplashActivity, Intent and Robolectric just for this. If the way the app reaches its shell ever changes, every copy has to be fixed. Tests should get the running main screen in one readable step.

Today each test that needs the home shell calls RunningApp.nextStarted on a freshly set-up SplashActivity. That yields the Intent the splash fires, and the test hands it to Robolectric.buildActivity(MainActivity.class, main).setup().get(). The pattern is the same in FeedbackAppAlertTest and in the gamification, help centre, MGM, webview, notification, delete-account and payment tests. It also appears in helpers such as TipDetailActivityTest.openOffer. I want that sequence in one place, a RunningApp.shell() helper that returns the set-up MainActivity. RunningApp already owns signIn, nextStarted, idleUntil and started, so the helper belongs there rather than in a shared base class.

The helper must keep the real route through the splash, not build MainActivity directly. Tests depend on whatever the splash decides and passes along, such as sign-in state and extras. In this file I call the helper and drop the Intent, Robolectric and SplashActivity imports, which are now unused here. Other files keep what they still use, for example PrivacyAndPolicyActivityTest, which still starts a splash itself before signing in. The feedback test should behave exactly as before: after signIn, with the feedback flag set and a first buy four days back, the FeedbackAppAlert fragment still appears on the shell.